The task repository does not line up with its provider interface or its callers. It exposes due tasks as a `tags` property that the interface does not declare, and it takes its two subjects as an unclear `j.a.l0.d<Any>` type. The task browse provider and dependency setup need one consistent, resolvable due-tasks call.

Right now `TaskRepository` implements `TagsProvider`, but it overrides a `tags` property getter. The interface declares a `getTags()` function, and a Kotlin `val` cannot override a Kotlin `fun`, so the override does not match. The browse provider also calls `getDueTasks()`, which nothing declares yet. I'm renaming the interface method to `getDueTasks()` and making the repository override it as a plain function. Its body stays as it is: it groups tasks fetched with completed status "never" and maps them through `TasksDue.Companion::fromTaskMap`.

The constructor takes `j.a.l0.d<Any>` for the signature and test subjects, and that name is unclear. I'll type both parameters as RxJava's `Subject<Any>`. The DI module then has to bind `Subject<Any>` under both tags, backed by `PublishSubject`, and bind `TagsProvider` to `TaskRepository`, or injection won't resolve. Each lookup builds a new repository, but the two subjects are singletons and stay shared across lookups. A test should check two things. First, `getDueTasks()` counts only the "never" group. Second, repeated `TagsProvider` lookups receive the same two subject instances.